Choosing "Today" in the Explore date filter should leave only events that start today. At the moment the check on this filter would pass even if later events still showed, or if the list were empty. The filter should keep today's events and nothing else, so users see exactly what they asked for.

Today the Explore test taps dialogDateFilterTvToday in the date_filter_dialog and then waits until every event in adapter() has getEventStart() compared as a string to be at least today. That condition allows events from later days to stay. It also passes on an empty list, because allMatch is true when there is nothing to check. So the test does not prove the filter narrows to a single day. The request assertion already sends eventDate equal to today, and I keep it as it is.

I will tighten the await in two ways. It will require getItemCount() above zero, and it will require every getEventStart() to start with today. Using startsWith fits if eventStart is an ISO date-time string that begins with the date. That is probably so, since the old check compared it as a string, but I should confirm the format. The fake backend or its fixture data probably needs a look so that it returns only that day's events for eventDate and has at least one event dated today. Otherwise the await will time out. The icon assertion on the menu stays unchanged.